The commentary tab of a second-half match has no test for what happens after a refresh brings in a new line. A refresh must show the new line at the top and move the "İLK YARI" first-half header down with the rows. If the header's position is computed only once, it ends up between the wrong lines. I want a test that locks this ordering in.

The commentary list in CommentaryFragment mixes two kinds of rows: the commentary lines, newest first, and a first-half header. With the 12' and 52' lines the adapter holds three items, so the header sits after the 52' second-half line. If the header's index is remembered when the list is first built and not recomputed on refresh, a newly arrived line shifts everything down except the header. The header then lands one row too high. The existing tests seem to cover only the first load, so that stale-index path is never exercised.

I will write this as a test in the same style as the others. I seed a SECOND_HALF match, wait until both itemCount and childCount reach 3, then reseed commentary with an extra 67' YELLOW line. I call onRefreshFragment on the fragment directly rather than through a swipe gesture, which keeps the test focused on the data path. I wait for four items and four bound views so the assertion reads laid-out rows and not just adapter state. Then I assert the full text sequence: the 67 ' line, then the 52 ' line, then İLK YARI, then the 12 ' line. This pins both the order and the header position. Checking only the item count would not catch a misplaced header.